The user picker adapter, like other list adapters in the app, loads avatars through Volley types with unclear single-letter names (`l`, `t`) instead of the documented image-loading API. It should use the named Volley API, still showing the default avatar while loading and on failure.

Today `UserPickerActivity` keeps its loader in a field typed `l`, builds a listener of type `t` with `l.a(imageView, R.drawable.avatar_default, R.drawable.avatar_default)`, and starts the fetch with `imageLoader.a(userInfo.getAvatar(), imgListener)`. Those names are unclear, and they tie the adapter to one particular build of Volley rather than its public names. The fix is to declare the field as `ImageLoader`, obtain the listener from `ImageLoader.getImageListener` as an `ImageLoader.ImageListener`, and call `get`. The same default avatar stays as both the placeholder and the error image, so what users see does not change.

The same pattern exists in `InviteAdapter` and `PrivatePostAdapter`, so I update them together. Otherwise the project would mix both sets of names, and the dependency swap would not build. Wherever this field gets assigned also needs a look to make sure it hands back a real `ImageLoader`. A check should pin down that avatars load and that the default image appears when a URL is empty or fails.